Screens wrapped in the loading helpers flash the loading overlay for one frame even when their loading flow is already false. Because of this, finished content briefly shows a spinner on entry. The first frame should reflect the flow's actual current state, so no spinner flickers when nothing is loading.

Both WithLoading and BoxWithLoader collect their StateFlow<Boolean> with collectAsState(initial = true). Until collection starts, isLoading is therefore true, and the loader is drawn over the content on the first frame. That happens even when the flow already holds false, and the result is a one-frame flicker. The cause is the hardcoded initial value. A StateFlow always has a current value, so there is no reason to guess. The fix is to seed the state from loading.value in WithLoading and flow.value in BoxWithLoader.

Calling collectAsState() with no argument would be the usual idiom for a StateFlow and would give the same result. Passing .value explicitly keeps both call sites in the same shape and makes the intent plain. errorFLow stays as it is with initial = null, since it is not changing here. The comments that describe the old first-frame rule need rewording. A test should compose each helper with a flow already at false and assert that no loader appears on the first frame. With the flow at true, the loader should appear.